The message kind list screen's data binding no longer matches its view model. The binding still reads fields such as title, refreshHeader, loadMoreFinish, listType, barModel, empty, refreshFinish and showTip. The model probably exposes these now as emptyText, footerState, loadMoreFinished, itemCount, toolBarField, isEmpty, refreshFinished and noMore. The command and item-binding types appear under unclear short names, and the included top bar no longer takes a model variable. The binding needs to line up with the current model and top bar so the screen compiles again. It should show its text, empty state, refresh and load-more states, toolbar and no-more tip correctly.

Today MessageKindListBindingImpl pulls each observable off the model inside executeBindings. Each read sits behind its own dirty-flag mask: 0xc04 for the refresh header, 0xc08 for load-more-finished, 0xc20 for the bar model, 0xc40 for empty, 0xd00 for refresh-finished and 0xe00 for the tip. It registers each one with updateRegistration under a fixed local id, 2, 3, 5, 6, 8 and 9 in those blocks. It then unboxes or gets the value. The empty and tip flags become VISIBLE/GONE ternaries, and the bar model value goes to the included topbar through setModel. The declared types of the command and item-binding locals use the short names me.goldze.mvvmhabit.binding.a.b and me.tatarka.bindingcollectionadapter2.e. Those names are unclear and probably do not resolve against the library classes the rest of the project uses.

The cause is naming drift. The list view model probably now names its fields emptyText, footerState, loadMoreFinished, itemCount, toolBarField, isEmpty, refreshFinished and noMore. The companion ListShowTotalBindingImpl moves to the same vocabulary for emptyText and footerState, and for refreshCommand and loadMoreCommand. So the old reads point at fields that probably no longer exist. The command type should be BindingCommand and the item binding should be ItemBinding<ItemMessageVm>. The included top bar binding now exposes its variable as vm, so the call becomes setVm.

I could rename the model fields back instead, but other bindings are being moved toward the new names too. Pointing this binding at the current model is the consistent direction. I also keep the local variable names as they are (modelTitle, modelRefreshHeader, modelShowTip and so on). Only the field access, the read comments, the two local types and the top bar setter call change. This keeps the edit small and leaves the registration ids and dirty-flag masks alone. Those masks and ids must keep lining up with the onFieldChange handling elsewhere in the class, and I do not want to disturb that. The downside is that the local names no longer describe the fields, for example modelTitle holding emptyText and modelListType holding itemCount. Readers need the comments for that.

The null paths stay as they are. With a null model every value keeps its default: null text, 0 for the integers, false for the booleans. updateRegistration still runs with a null field, so a swapped-out model's observable stops being watched. footerState and itemCount are still read through safeUnbox, so a null Integer becomes 0.

One part needs a closer look. The block that used to read model.title now reads model.emptyText into the same variable. I should check that the view it drives really should show the empty-state text. If the screen still needs a separate title, this mapping is wrong.

Other parts of the project have to agree with this. The layout XML for this screen should use the new field names. The MessageKindListBinding base class and the included top bar binding must declare the types and the setVm setter this class now relies on. I also need to check that itemCount is really the Integer observable that replaces listType wherever that value is consumed.

A test should bind a model and flip each observable: isEmpty, noMore, footerState, loadMoreFinished, refreshFinished, toolBarField and emptyText. After executePendingBindings it should assert the matching view change, including the VISIBLE/GONE swaps and the top bar receiving the toolbar value. It should also bind a null model and expect defaults with no crash.